The tips page no longer fits the shared base fragment that all pages now use. Its old inflate helper, root-view field and screen-opening call are gone. The page should build its view the same way as the other pages. Its "go" button should open the LessMark screen as a dialog, as the personal and home screens now do.

Right now `TipsFragment.onCreateView` calls `inflateView`, binds ButterKnife to `rootView` and returns it. `onClick` for `R.id.btn_go` passes a new `LessMarkFragment` to `showFragment`. The reworked `BaseFragment` has none of these. It offers `viewInject`, which inflates into `mView`, binds ButterKnife and runs `initView`/`initData`. It also offers `showDialogFragment(BaseDialogFragment)`, which calls `show` with the class name as the tag. Its `showFragment` now takes a `FragmentManager`, a container id and a class. So this file has to move to the new names, as `PersonalFragment` and `MainFragment` are doing.

I could use the new `showFragment` with a container id. But nothing here names a container, and the sibling screens open their sub-pages with `showDialogFragment`. I'll do the same. That only works if `LessMarkFragment` is a `BaseDialogFragment`, and it probably is, but I still need to check.

A test should check two things. First, `onCreateView` returns the inflated `fragment_tips` view and the bound views are not null. Second, tapping `btn_go` adds a `LessMarkFragment` dialog tagged with its class name.